The share-handling code in JumpActivity uses misleading local names. The intent's MIME type sits in a variable called `action`, and the path handed to `openMainActivity` arrives as `o`. Readers can mistake the type check for an action check. Names should say what the values are, and behaviour must not change.

In JumpActivity the result of `currentIntent.getType()` goes into a local named `action`. That value is the intent's MIME type, not its action, so the check that it contains "text" and has no usable `EXTRA_STREAM` URI reads as if it filtered on the intent action. The observer's `onNext(String o)` hands `o` straight to `openMainActivity`. The name gives no hint that the value is probably the resolved file path.

I'll rename them `mimeType` and `path`. This is a pure rename: the null check, the `contains("text")` test, the URI emptiness condition and the call to `openMainActivity(null)` stay exactly as they are. Related activities and interfaces are getting similar clean-ups at the same time. Nothing outside this method refers to these locals, so no callers change and no new test is needed beyond confirming that the build compiles.